SSH connections to the NEOS board accept whatever host key the board presents, so the app never notices if the machine answering at a board's address changes. The app should remember the key a board shows the first time and refuse later connections where that key differs. Several smaller faults should be fixed in the same pass. Credentials are repeated as literals in many methods. The reboot request powers the board off instead of restarting it. Reading or changing a camera's framerate also matches `stream_framerate` lines in the motion configs, which can corrupt that setting.

Every connection method in SSHUtils calls `conn.connect()` with no verifier, and so do the separate task classes such as RunGetValuesTask, RunCommitValuesTask and RunChangeTextLeftTask. The library therefore completes the handshake whatever key the board sends. I want trust-on-first-use. The first key seen for a host is stored in a known_hosts file in the NEOS folder. A later connection is allowed if the key matches and refused only if it has changed. The library's `KnownHosts` already does the parsing and comparison. I only need a small static method shaped like its verifier callback, so every call site can pass `SSHUtils::verifyHostKey`.

That method builds a `KnownHosts` from the file when the file exists, and an empty one otherwise. It calls `verifyHostkey`, and if the result is `HOSTKEY_IS_NEW` it appends the key with `addHostkeyToFile`. It returns false only for `HOSTKEY_HAS_CHANGED`. I reread the file on every call rather than caching it, so a key added by one connection is seen by the next. Many of these methods run on their own threads, so I make the method synchronized to keep two first-time connections from appending at once. One thing still needs a look: whether `NEOSUtils.getNeosDir()` always returns a directory that exists. If it does not, writing the first key throws an IOException and the connection fails.

While I am touching every connect call, I replace the repeated literal credentials with the `userName` and `password` fields, so they live in one place. In the updater method the outer catch handles only IOException. I widen it to Exception so that a failure anywhere in the connect and authenticate path is logged instead of escaping the worker thread.

The framerate bug comes from the unanchored pattern. `grep "framerate"` also returns `stream_framerate` lines. The sed address `/framerate <value>/` also matches `stream_framerate <value>` whenever the two values happen to be equal. The `c\` command then rewrites that line as plain `framerate`. Anchoring both with `^` limits them to the real setting, and I update the comment to say "starting" rather than "reading".

For reboot, `reboot -p` means power off, so the command becomes plain `sudo reboot`. `REBOOT_TYPE` shares the value 1 with `CHANGE_FRAMERATE_TYPE`, so the result handler probably treats reboot output as a framerate change. I move it to 0, but I need to confirm that 0 is not already used by another type constant such as `GET_FRAMERATE_TYPE`.

The other task classes need the same verifier at their connect calls. In RunChangeTextLeftTask I will also wait for the edit's exit status and report failures to the listener. In RunCommitValuesTask I will stop on a commit response other than "done", and pass empty arguments as quoted empty strings rather than dropping them. In the change test, I will seed camera1.conf with an extra `stream_framerate 5` line, change the framerate, and assert that `framerate` is updated while `stream_framerate` stays at 5. Setup currently detects factory defaults by finding `/etc/checkpoint/update.sh` in the board's recorded commands; it should wait for the "Factory defaults script response" log line instead. I would also like tests showing that a first connection writes known_hosts, that a matching key connects again, and that a swapped key is refused.